When the bespoke tab screen rebuilds its tabs, for example after the tab list reloads, the pager sometimes keeps showing pages from the previous set instead of the new ones. Tab-switch handling also fires more than once per switch and grows with each rebuild. After a rebuild, each tab should show a fresh page built from the current tab list, and each page switch should be handled exactly once.

The tab setup code creates a new FragmentPagerAdapter over childFragmentManager every time it runs and sets it on mViewPager. FragmentPagerAdapter tags its fragments by item id, and the default getItemId is just the position. So when the tabs are rebuilt, the adapter probably finds the old fragment under the same tag in the child fragment manager and reattaches it instead of calling getItem. That is why stale pages appear. The same routine also calls addOnPageChangeListener with a new anonymous SimpleOnPageChangeListener on every rebuild and never removes the old one. The listeners pile up, so onPageScrolled and the selection logic run once for each past rebuild.

For the ids, I'll keep a counter, mPageGeneration. I increment it each time the adapter is built and capture it in a local so the adapter keeps its own value. getItemId then returns the generation shifted into the upper 32 bits, ORed with the position. Ids stay unique within one adapter and never repeat across rebuilds, so getItem gets called for the new set. Clearing the fragment manager by hand would also work, but it is more intrusive and depends on transaction timing. Overriding the id is the hook the adapter is designed around. The old fragments are probably still held by the fragment manager after a rebuild, which needs a look.

For the listener, I'll store it in mPageChangeListener, remove the previous one before building the new one, then register it. A test should rebuild the tabs twice and check two things: the new fragments come from getItem, and a single page change triggers the handler only once.